When a sticker pack file fails to download over FTP, or an error occurs partway, the partial file stays on disk. The pack then looks downloaded but is broken. A failed download should leave no incomplete file behind, so the next attempt fetches it again. It should also be reported as a failure.

In downloaderFile, for each remote file, the code opens a FileOutputStream on saveLocation and calls mFtp.retrieveFile. It then sets result from the return value and only afterwards flushes and closes the stream. If retrieveFile throws, the stream is never closed. In both the throw and the false-return cases the truncated file stays where later code probably treats it as present. The loop also keeps going after a failure, so a later success can overwrite result with true. The outer catch logs the exception but leaves result as it was.

I'll put the retrieve in a try/finally. The finally block always flushes and closes, and deletes localFileote when down is false. That covers both an exception and a false return. A failed file breaks out of the loop, and the catch sets result to false. A test should check that after a failed transfer no local file remains and that the method reports failure.